Alarm picture download in AlarmPictureActivity2 retries up to three times, but every attempt writes into the single output stream that was opened once, before the download started. If that open fails, the failure is only printed and the download runs with a null stream. Each attempt should start from a fresh file stream. A missing target file should fail at once rather than be retried. Cleanup on error should not trip over a null stream.

Right now the FileOutputStream for the alarm image is opened outside the Observable.create block. A FileNotFoundException there is caught and only printed, leaving the stream null. That value is copied into finalFileOutputStream and captured by the emitter and by the onError handler. Since retry(3) resubscribes the same source, every retry reuses that one stream, which may be null or already partly written or closed by an earlier attempt. onError also calls close() on it without a null check.

I'll move the open inside the emitter so each subscription gets its own stream. First I close any stream left open from a previous attempt, then reassign the fileOutputStream field and capture it in a local for the download callback. Opening inside create means a FileNotFoundException now goes to the emitter as an error. Retrying that is probably pointless because the directory problem won't fix itself, so I'll use the retry overload with a predicate that skips it. In onError I'll close the field with a null guard before deleting the file. A test should check that retries reopen the file, that a FileNotFoundException reaches onError without further retries, and that onError copes with a null stream.